The inner background task in the main activity that applies custom rules after a PoP is picked needs to go under a different class name, probably so that it matches how the related files now refer to it. Every place in this activity that starts the task or mentions it in a comment has to use the new name, and the comments must stay accurate. Picking a node, the rules processing and the later connection setup must behave exactly as they do now.

Right now the activity declares an inner class PoPRulesTask that extends AsyncTask<Unit, Unit, Unit>. Its doInBackground handles the custom rules and updates the progress dialog message on the UI thread. The selection handler sets selectPoP and starts this task only when position is non-negative. Three comments name it. One is in the smart/domestic switch listener, which says the task reads the SmartFenliu flag. One is in startSock, which relies on the PoP fields the task fills in. The last sits next to the selection check and says the task is what dismisses the dialog.

This is only a rename, so I'm changing the class declaration, the single PoPRulesTask().execute() call, and the three comments so they name the new class. I considered keeping the old class and adding a typealias or a thin subclass under the new name. That would leave two names for one thing, and the comments would point at the wrong one. A straight rename is cleaner. I'm not changing the body of doInBackground, the switch logic or the profile URL built in startSock.

Since other files change too, I still need to look for any reference to the old name outside this class. Nested-class references would break the build and reflection-style lookups would break silently, and a build is the first check for that. Beyond that, a test should confirm the behavior is unchanged. Choosing a node at a non-negative position should still run the task, show the "正在处理自定义规则..." message and end with the dialog dismissed. startSock should then build its profile URL from the PoP fields the task set.